Several places in the app open SharedPreferences with a bare literal 0 as the mode, which makes it unclear to readers what access mode is meant. The "config" and "header" preference lookups should state their private mode by name, with no change in behaviour, so the code explains itself.

The AcceptFishBean constructor reads the "config" preferences through AppController.getApplication().getSharedPreferences("config", 0). From them it fills lawMan1 from "username", and fills lawMan2 and lawMan1Number from keys of the same name. The literal 0 is Android's Context.MODE_PRIVATE, but nothing at the call says so. The same pattern appears for "header" in CookiesManager and in both LoginManager calls. CheckBean even carries a comment explaining that mode 0 means private. Writing Context.MODE_PRIVATE everywhere makes the meaning plain, and it lets that CheckBean note go.

I will import android.content.Context in AcceptFishBean and CookiesManager. LoginManager probably already imports it, but I need to check. CheckBean already has a context in hand. The constant's value is 0, so the files opened and the keys read stay the same. No test should see any difference, and a build that compiles is the main check.